The analog clock view draws nothing until some caller hands it a set of face and hand images. Any screen that shows it before picking a style, or that never picks one, gets an empty clock. It should show a sensible default face from the moment it is created.

Today be_edge_AnalogClock's constructor only calls super, so mDial and the hand drawables stay unset until someone calls setClock_drawables. Code that reads mDial, for example to check or apply a colour filter, probably finds null, and the view draws nothing. The simplest fix is for the constructor to call setClock_drawables itself with the flat set: flat_face, flat_hour_hand, flat_minute_hand and sec_needle. I need the R import for that. Later calls to setClock_drawables still replace this default. Setting the default inside the view is simpler than making every activity call setClock_drawables before its first layout.

This matters alongside other work. The analog activity now calls color_setting() during setup, which probably touches the drawables. A test should build the lock screen after an analog style is applied. It should check that the clock is visible and that mDial exists and carries the applied MULTIPLY colour filter.